Several contract screens misbehave and need tests that pin the fixes down. Passing a contract from the review list can remove the wrong row if the list reloaded while the detail was open. After the contract manager screen is recreated, searching no longer filters the visible list. Typing a search key twice in the contract search screen shows the first page twice. In the demand detail screen, switching tabs does not keep the toolbar's right-hand text in step with the tab. Each of these should behave correctly, because users act on what these lists and the toolbar show.

In `ContractListFrag`, the item click listener remembers `lastPosition` and launches `ContractDetailActivity`. When request 111 comes back with `RESULT_OK`, `onActivityResult` removes that index from `contractBeanList`. The list also reloads when an Integer status event arrives on `RxBus`, and that can happen while the detail is open. When it does, the index points into a different list, so the wrong contract disappears. I want to store the contract id of the row that was opened and look it up again when the result arrives. If it is no longer in the list, nothing should be removed. This is simpler than blocking reloads while the detail is open, and it keeps whatever the reload brought in.

`ContractManagerActivity` builds `contractListFragList` by calling `ContractListFrag.newInstance` for every status. After recreation, the fragment manager restores the pager's fragments under the `android:switcher:<pager id>:<index>` tags, and the pager probably shows those restored fragments rather than the new ones. So the search reaches fragments that are not on screen. The fix is to reuse the fragment found under each tag and create a new one only when none is found. The other option, forcing the adapter to drop its restored fragments, would discard restored state for no gain.

`ContractSearchFrag.seachData` requests page `page + 1`, and on success it increments `page` and clears the list when `page == 1`. If the key changes twice quickly, two first-page requests can both succeed. The second one then leaves `page` at 2, so its results are appended to the first set instead of replacing it. Capturing the requested page when the request is made and assigning it on success makes each response name its own page. A failed load-more still leaves `page` unchanged, so it still retries the same page.

In `DetailActivity`, the page-change listener sets `options.rightId` to the text for the new tab. Nothing appears to apply that value to the toolbar, so the toolbar does not follow the tab. On the first switch the right text has to be added with `addRightTxt`. On later switches the `TextView` under `options.rightViewId` already exists and only its text should change; adding it again would probably stack a second view. While I'm in that area, `DemandTaskFragment` looks up `recycleView_demands` after the empty-state view may have replaced it, so that lookup can come back null. I'll keep a reference from `onCreateView` instead. I'll also make `DemandTaskAdapter` clear the time text when there is no date, so a recycled row does not show a stale value.

The tests need to pin these down. The first one opens a review detail, posts a status on `RxBus` so the list reloads, and waits for the newer row to appear. It then passes the contract, feeds the result back to the examine activity, and asserts that the opened code is gone while the newer one remains. The second builds the manager with an `ActivityController` and calls `recreate`. It then searches "HT2024004" and expects exactly one item in tab 0.

The third test adds `ContractSearchFrag` directly and calls `afterTextChanged` twice. It waits for results, then waits past the 500 ms debounce and asserts a single item. The fourth starts `DetailActivity`, switches the pager to tab 1 and back to tab 0, and checks the toolbar texts. On tab 1 it should show `add_demand`. On tab 0 it should show `contract_finish` and no longer `add_demand`.